The music upload picker should keep listing audio files grouped by the folder they sit in, each group title showing its item count, as the image, video and document upload pickers do. This needs to hold while the file grouper's method names are being straightened out.

Right now UploadMusicThread clears the activity's old sections and replaces them with FileGrouper's groupByCategory(FileCategory.AUDIO). It then appends the item count to each group title, so "Music" with 2 items becomes "Music (2)". The grouper's names are being sorted out. The downloaded-file lists currently reach their grouping through group or loadSections, and they are moving onto groupByCategory. The folder-style grouping the upload pickers rely on gets its own name. If this call kept the old name, it would probably compile fine but quietly bind to the downloaded-file grouping. The music picker would then show the wrong kind of sections.

So I am pointing this call, like the other upload threads, at the folder grouping for AUDIO. I am not leaving one overloaded name in place, because an overloaded name is exactly what makes the two intents easy to confuse. The clear-then-reassign step and the count suffix stay as they are. Any other FileGrouper callers that are not updated yet still need a look. A test should pin down that the music upload groups come out per folder and that each title's count matches its number of items.